The ad page classes are hard to read because many locals and parameters have meaningless names. In the "more" page, the strings used for the page title, the button label and the free-offer tip are called string, string2 and string3. The icon URL is called str, and the item index and activity-result arguments are called i and i2. Anyone changing what goes into the page's JSON has to trace each variable back to its resource to know what it holds. The names should describe their contents, matching the JSON keys where possible, and behaviour should not change at all.

buildPageData in MorePage fills three strings and puts them into a JSON object. The first comes from cy_more_classic_apps and is replaced by showStyle.label when that label is non-empty. The second is picked at random between cy_play_now and cy_start_now. The third is cy_offer_tip_free. They go in under the keys moreTitle, installTitle and moreTipFree, but their variable names are string, string2 and string3, so the link between variable and key only shows at the putOpt calls. The icon block uses str for selfAdData.iconurl. onItemClick takes i, and onActivityResult takes i, i2 and intent.

The clearest fix is to name each variable after the JSON key it fills: moreTitle, installTitle and moreTipFree. Each putOpt call then reads as key matched to variable, and the override from showStyle.label plainly assigns to the title. I could name them after the resource ids instead, but those ids differ from the keys (cy_more_classic_apps feeds moreTitle), and the key is what the page actually uses. iconUrl replaces str, and index replaces i in onItemClick. For onActivityResult I use requestCode, resultCode and data, the usual Android names for these arguments.

Because the parameter names of onActivityResult change, I keep them the same across the AdPage interface and every implementation I touch: MorePage, OfferWallPage and TaskDetailPage. In Java parameter names play no part in overriding, so this is for consistency only. The same treatment fits OfferWallPage's string…string6 and its two template ids, TaskDetailPage's two strings, and OfferAdLoader's z, its setListener parameter and the i parameters of showOffer and showOfferDetail. I leave jSONObject and jSONObject2 as they are to keep the change small.

The risk is a slip that changes meaning while renaming. The random pick between the two button labels must stay a single nextInt(2) == 0 test. The showStyle override must still write to the title variable. The substring logic for the icon must still use lastIndexOf("/") on both sides of the check. The bounds check in onItemClick must stay moreAds.size() > index. Every identifier has to be replaced throughout its scope so that nothing still refers to a name that no longer exists.

A test for buildPageData should check that moreTitle equals the configured label when one is set and the default string otherwise. It should check that installTitle is one of the two button strings and that moreTipFree matches the resource. It should check that a cached icon URL produces the file:// path built from the segment after the last slash. For onItemClick, an index equal to the list size should do nothing.